The discount feed fragment's callback names don't say what they do. Methods like onCleared, onDismiss, onScrollEnd and onFeedItemViewed actually pass on a login request, a location-settings check, a game explainer and opening an offer's comments, so anyone tracing a tap through the feed is misled. The fragment should use the action handler that now lives under the app package, with names that state the action. Video rows should use the ExoPlayer player types directly, and the view model lazy should be built with the standard lifecycle class instead of an unclear helper.

Today DiscountFeedFragment implements the feed's ActionHandler from the bare actions package. Most overrides check that this.listener is non-null and forward the call unchanged. The names don't match what the calls do. onCleared really means a signed-out user must log in. onDismiss means asking for location. onScrollEnd means explaining the game. onFeedItemShared opens the comment form, and onLinkClicked opens the store directory. The interface is now app.actions.ActionHandler, and its doc comments state each purpose. So the fragment has to implement those method names, or it stops compiling against the interface it declares.

I want a pure rename. Each override keeps its body: the null check on listener, then a forward to the same-named method on the listener. Three overrides also disable backPressedCallback before forwarding, after throwing through NullChecks when it is uninitialized: navigateToFeature, navigate and openStoreDetails. That order stays. onItemEvent still calls openFeature(this.feature, str) before forwarding. onSelectionChanged still checks "actionRoute" and submits to the view model without touching the listener. The interface describes reloadFeature as something the activity has nothing to do for, so I leave the fragment's own handling of it alone. I could have kept the old names and added delegating aliases, but that would leave two names for one event and keep the confusion alive.

The video path uses PlayerCore and VideoSource from a local player package. The adapter's player field and the new interface's showVideoPreview now use ExoPlayer and Player. So the imports change, the local variables in the destroy and pause/resume paths become ExoPlayer, and showVideoPreview takes a Player. I keep the local and parameter names (playerCore, videoSource) to limit churn. The fragment still calls release(), clear() and setAutoPlay(...) on that field. Whether those calls resolve on the new type still needs a look next to the adapter change.

The view model lazy is built through com.bumptech.glide.e_2.i, whose purpose is unclear. I replace it with androidx.lifecycle.ViewModelLazy directly, the same way both ordering fragments are changing. The catch is argument order: the constructor takes the class, then the store producer, the factory producer, and the extras producer last. The helper took extras before factory. Swapping them by mistake would compile only if the types lined up, so I keep the order exact. I also keep the single lazyDelegate shared by all three producers, still created with SafetyMode.NONE as the existing comment describes.

Edge cases are few. A null listener must stay a silent no-op for every forwarding method. Any other class implementing the old interface, most likely the hosting activity, has to move to the new names at the same time, or events will go nowhere. The adapter's calls into its handler need the same review. Callers that used the old action-route name also need to switch to onSelectionChanged.

A test should use a recording fake of ActionHandler. It should check that each fragment override forwards to the matching method with the same arguments, including the boolean in onOfferClick and showVideoPreview, and that nothing throws when the listener is null. It should confirm that onItemEvent reloads before forwarding, and that the three navigation overrides disable the back callback first. One more check should show that the view model resolves through the new lazy with the correct factory and extras.